Music switching is unreliable in several ways. A late "closed" or "stopped" event from a track that was already replaced can probably make the player treat the current track as finished. Re-requesting a track whose player was just used up can stall instead of playing. A newer request can be lost. Every request should end with the right track playing, and the tests should prove it.

The run loop takes pendingTrack, starts players[pendingTrack], nulls that slot, and clears pendingTrack to -1 once start succeeds. It never checks that the slot holds a player. Players are rebuilt only while nothing is pending, so after stopPlayback followed by a request for the same track, the start probably throws on the null player. The request then stays pending and the slot is never refilled. The loop also clears pendingTrack without regard to its value, so a requestTrack arriving mid-switch can be wiped out. playerUpdate reacts to "stopped" or "closed" from any player, including one already replaced.

In MusicPlayer I switch only when the pending track has a player, and otherwise let the rebuild pass run. I capture the track in a local and clear pendingTrack, synchronized with a now-synchronized requestTrack, only if it still equals that track. I ignore events from any player other than currentPlayer. In PlayTest I keep the track-4 player, switch to 7, and feed it a late "closed". A request for 4 must still be dropped as lower priority. The replacement waits now also require pendingTrack to return to -1. After stopPlayback, requesting 8 again must reach track 8 with nothing pending.